Comparing or sorting commit messages breaks when some of their fields are missing. Two commit objects with a null revision number, date, author or repository make equality checks throw an exception instead of answering. Ordering commits with missing dates gives inconsistent results, which can make sorts misbehave or fail. Equality should treat nulls as ordinary values, and the ordering should be consistent.

Right now `equals` in `CommitMessageTO` calls `.equals` directly on `revisionNo`, `revisionDate`, `revisionAuthor` and `repository`. If any of those is null on the receiving object, it throws a NullPointerException instead of returning a boolean. I'll switch each comparison to `Objects.equals`, which needs the `java.util.Objects` import. That way two nulls count as equal, and a null never equals a non-null value. I'll leave the `instanceof` guard as it is. I should also check that `hashCode` stays consistent with this and copes with null fields in the same way.

In `compareTo`, the final else branch always returns -1. That branch is probably reached when a revision date is missing. Returning -1 no matter which side is on the left breaks the rule that reversing the arguments flips the sign, and sorting can fail on that. Instead I'll return 0 when this object's date is null and 1 otherwise, so two missing dates compare as equal. I still need to read the outer condition to confirm the result is antisymmetric in every case. A test should check `equals` on objects with null fields and check that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs when dates are missing.